When the media scanner starts or finishes, the receiver only tells its listener that a scan started or ended, with no detail. Callers need to know which volume or path is being scanned. They also need to hook in through the listener interface the rest of the scanning code uses, so they can react per location.

Right now ScanExtralMediaReceiver holds a MediaScanListener. On the scanner-started and scanner-finished broadcasts it records a timestamp, logs, and calls onScanStarted or onScanFinished with no arguments. The intent's data, which identifies the location being scanned, is simply dropped. Listeners therefore can't tell one scan from another. I'll change the field and setListener to take ScanMediaListner, the interface name used elsewhere; the name is misspelled, but I'll keep it as it is. The callbacks become scanMediaStart and scanMediaEnd, each given intent.getData().getPath().

That call assumes the broadcast carries a data Uri. These scanner broadcasts normally do. If one arrives without it, the receiver would throw, so that edge case needs a look. Every caller of setListener, and anything implementing MediaScanListener, probably has to move to the new interface. A test should pin down that a started or finished intent carrying a file Uri delivers exactly that path to the matching callback. It should also check that a null listener is still tolerated.